The member-row dropdown code in the group members screen is hard to follow because its fields carry names that do not match what they hold. The dropdown's own open/closed flag is called a dialog state. The group state is called a remove state, and the confirmation state is called a leave state. The enclosing row and list builders have the same problem, and one list field is even named after a callback. This makes reviews and bug hunting error-prone. The values should be named for what they are, and the screen must behave exactly as it does today.

MemberActionsMenu takes the member, a canManage flag, the groupId, four F.g0_2 states, a scope and a Context. Its constructor calls the first of those states dialogState. But MemberRowContent passes in its remembered menuExpanded flag there, the same flag it uses to anchor and dismiss the dropdown. The second state is called confirmState, and the row fills it from a field it calls $members. The last two arrive from $setMembersLiveState and $updateMemberState and are stored as removeState and leaveState. Following one value from MemberListContent, through MemberRowContent, into MemberActionsMenu means translating names at every hop, and none of the names describes the value.

The cause is that each class names its parameters on its own, and the names have drifted. MemberRowContent stores the member list in a field called $onLeaveGroup and indexes it with get(index). It stores the group id as $canManage and the real canManage boolean as $onRemoveFromGroup. MemberListContent calls the group $isAdmin. I want one consistent vocabulary across these classes: menuExpanded for the dropdown flag, codeOf, groupState and confirm for the other states, scope, groupId and canManage. The action object built for the "request" item is called RetryLambda, which says nothing about what it does, so I am renaming it MemberRequestAction.

I am renaming the fields and parameters and keeping the positional order of every constructor. That makes this a pure naming change. Every call site passes the same values in the same slots, so no wiring can silently shift. I considered regrouping the states into a holder object, but that changes the constructor signatures and the remember-slot keys, and is a larger change than the problem needs. While I am in MemberActionsMenu, I am also dropping the local copies of context, groupId, scope and the colour keys in the admin and non-admin branches. I pass this.context, this.groupId, this.scope and ContentColorKeys.outline or outlineVariant directly. The values are the same; the branches just get shorter.

Some details have to stay exactly as they are. The remember logic for the first action still rebuilds ActionLambda only when composer.g(member) is true or P() returns the F.l_2.a marker. It still stores the new object with l0. The delete action is still keyed on memberChanged2 combined with composer.e(groupId). The group keys 1539741193 and 1539746151 stay, as does the composer.t(false) call that closes each group. The admin test still uses L1.h_2.a on member.groupRole against "admin". Admins still get kind 1 with the outline colour, and everyone else gets kind 2 with outlineVariant. The outer condition still compares the user id with prefs "user_id" and excludes bots and owners.

Beyond this file, MemberRowContent and MemberListContent need the same renames, along with their doc comments. The second list-content class becomes MemberCandidateRow, with its $inlined fields renamed to $candidates, $dialogOpen, $groupId, $scope and $groupState. In MemberListContent, the comment on setStateValue mentions RetryLambda and has to name MemberRequestAction instead. The RetryLambda class itself is renamed, and any other references to it probably need a look.

Tests should pin down behaviour, not names. ActionLambda should receive kind 0, the menu flag, the codeOf state and the member. An admin member should produce MemberRequestAction kind 1 and a non-admin kind 2, both carrying menuExpanded, groupId, scope, context and groupState. DeleteMemberAction should get groupId, menuExpanded, confirm and the member in that order. Recomposing with an unchanged member should reuse the remembered objects, and opening and dismissing the dropdown should work as before.